The callback interface nested in AddTravelItemFragment, which hosts implement to hear that a travel item was saved, is being renamed from ItemSaveCallback to SaveCallback. EventDetailDialog still implements and casts to the old name, so it no longer compiles. It needs to follow the rename so the project builds and saves still reach the host.

EventDetailDialog implements AddTravelItemFragment.ItemSaveCallback. Its onItemSaved(typeId) passes the saved type id up the chain, trying the parent fragment first and then the activity, each behind an instanceof check and a cast, and then calls dismiss(). Once the interface is renamed to SaveCallback, the implements clause and all four places the old name appears (two instanceof checks, two casts) stop resolving. I considered keeping the old name as a deprecated alias, but a second interface would break the forwarding: a host that implements only one of the two names would fail the other's instanceof check and never hear about the save. A plain rename is cleaner.

The forwarding order, the final dismiss(), and the method name onItemSaved all stay as they are. I still need to find every other implementer and caller of the old name across the project, since each one must move to the new name in the same change. A test should check that a parent fragment implementing SaveCallback receives the typeId, that the activity receives it when there is no such parent, and that the dialog dismisses in both cases.